ReviewListSupplier calls opaque accessors m() and h() on ReviewListActivity, so neither the code nor its doc comment says what the lambda yields. I want it to call the activity's view model store and default creation extras by their real names, so readers understand it.

ReviewListSupplier is a zero-argument lambda keyed on classId. For classId 0 it returns activity.m(), and for any other value it returns activity.h(). The class comment only repeats those names. This lambda seems to be a producer for an activity-scoped view model, so m() is probably the view model store and h() the default creation extras. The same m()/h() pattern appears in sibling suppliers such as MarketBrandReviewListSupplier, ForgetPasswordLazy and PostQuestionProvider, and those get the same renaming, so I follow their lead rather than adding wrappers or comments that keep the short names.

I replace the calls with getViewModelStore() and getDefaultViewModelCreationExtras() and rewrite the doc comment to match. The switch keeps its shape: 0 maps to the store, and every other value, including negatives, maps to the extras. I still need to confirm that ReviewListActivity exposes both getters with those names and that m() and h() really are those members, so behaviour does not change. A test should build the supplier with classId 0 and check that it returns the activity's store. It should also use another value and check that the result is the activity's default extras.